In the terrain editing form, a terrain name or sensor message containing an apostrophe (for example "Bob's.gif") breaks loading, saving and renaming. The form also fills the sensor message fields wrongly: with more than one sensor in the environment, only the first sensor's messages appear, and they are not tied to their layer. If the new terrain's id cannot be found after saving, its messages still get stored under id 0. Cancelling either file chooser writes a bogus path into the field. Names and messages with quotes should work, each field should show its own value, and cancelling should leave the field unchanged.

Today every statement in this form is built by pasting field text between single quotes. The lookup by `zuandern`, the insert and update of `gelaende`, the `gid` lookup by `tname` and the `sensormeldung` inserts all break as soon as a name or message holds an apostrophe. The other forms share the problem, and the `Antriebgui` side and the tests move to bound values too. So I pass values as parameters to `db.select` and `db.mach`. Both helpers need to accept them, and I need to check that they do. Once the values are bound, they are no longer quoted by hand, and `mid` can be written as a plain 0.

Loading the messages has a deeper fault. It takes the environment's sensors, calls `result.next()` once, and then selects every message for that one `sid` with `mid='0'`, putting the rows into `ergebnisse` in whatever order the database returns them. The save path walks every sensor of the environment and, for each one, layers 1 through `anzahlebenen`, advancing `zaehl` by one per field. Loading has to follow that same walk. Otherwise a second sensor's fields stay empty, and values can land on the wrong layer. I loop over all sensors joined through `umgsensorz`, and over each sensor's layers, fetching the one `meldung` for `gid`, `mid` 0, `sid` and `sensorebene`. The counter `i` advances whether or not a row exists, so a missing message leaves a gap and does not shift later fields up. I keep the environment id from `Editor.getumgebung()` in the string as the rest of the form does; it is not typed into this form.

On saving, if the `gid` lookup fails, the empty catch leaves `gid` at 0, and the message inserts then write rows for a terrain id that does not exist. For a new terrain (`andernid==0`) I print the exception and return, because there is nothing to attach messages to. When changing, the element is already known by `andernid`, so I let the save go on. I should check that the message handling in the change branch really relies on `andernid` and not on the looked-up `gid`.

The update of an existing terrain sets all five columns by `gid=andernid`. Renaming to a name with a quote goes through the same binding, though the lookup by the new name runs before the update and so finds no row.

Both `FileDialog` handlers take `getDirectory()+getFile()` without checking. When the user cancels, `getFile()` is null and the field receives "nullnull". I only set the text when a file was chosen. The mine form has the identical pattern and gets the same guard.

Tests should pin down these cases. A terrain named with an apostrophe, holding a message with an apostrophe, can be stored, reopened and renamed, and afterwards the message is still found under the new name with `mid` 0. With two sensors in the environment, each having a layer-1 message for the same terrain, opening the change form shows both messages in the first two fields. I compare them as a set, since sensor order from the join is not fixed. A cancelled dialog is hard to drive headless, so I may leave that one to review.